When the audio screen is destroyed and recreated while a request is still waiting on its result (for example a permission prompt or a call to another activity), it forgets which request and which track were pending. The result then gets dropped or misapplied. This state should survive recreation.

The activity keeps pendingRequestCode and pendingTrackIndex as fields, and -1 probably means "nothing pending". onSaveInstanceState currently writes other state to the bundle. It writes pendingItem only while a fetch runs, because onCreate uses its presence to spot an interrupted fetch. The two pending fields are never written, and onCreate never reads them back. After a configuration change or process death during an outstanding request, both fields return to their defaults. The incoming result then can't be matched to its track.

I'll save both ints in onSaveInstanceState. In onCreate, inside the existing savedInstanceState != null branch, I'll read them back with a -1 default, which matches the no-request meaning. I'm putting them in unconditionally, unlike pendingItem. Their presence carries no meaning, and -1 already encodes "none". I still need to check where the field defaults are declared and make sure the result handler treats -1 correctly. A test should rotate the screen while a request is pending and check that the result is applied to the right track.